The comment list in the action screen has two photo problems. A comment with more images than the layouts support gets a view type the adapter does not offer, which can crash the list. It should show the largest photo layout with the first images. Also, when some images in a comment have an empty or blank link, tapping a photo often opens the browser on a different picture than the one tapped. The browser should always open on the photo the user tapped, whatever gaps the image list has.

Today `getItemViewType` returns `imgList.size()` directly, so the type grows with the number of images. `getViewTypeCount` bounds the valid types, and a comment with more images than the highest type yields an out-of-range type. `BaseAdapter` does not accept that, so the list can crash on one over-full comment. The fix is to clamp the type with `Math.min(size, getViewTypeCount() - 1)`. The switch in `getView` reads imgList entries 0 to n-1 for case n without checking them. That stays valid because the clamped type never exceeds the list size, and I'll reword the comment there to say exactly that.

The tap problem comes from how the URL array is built. The helper that fills it skips entries and then trims the array with `Arrays.copyOf(ret, j)`, so the array is probably shorter than imgList whenever a medialink is null or blank. Each `OnPhotoClick` still receives the raw slot number, 0 to 5, and uses it as the starting index. After a gap, the slot number points at the wrong URL, or past the end of the array. The index I need is the count of usable URLs in the slots before the tapped one.

I could rebuild the array with placeholders so slot and index line up again. That would hand empty entries to the browser. I could also change every `new OnPhotoClick(slot, imgUrlArray)` call to pass the image list, but there are many call sites across six holders. Instead I'll keep the row's image list in a field, `mRowImgList`, which is set in `getView` right after imgList is read. The constructor then maps the slot through a small `toUrlIndex` helper. Listeners are only created inside that same `getView` call, so the field always holds the current row's list when the constructor runs. Its meaning is limited to that span, and I'll document this on the field.

Edge cases. The helper must count a URL as usable with the same rule the array builder uses, null or blank after trim. I still need to check that the builder's filter really matches that rule, otherwise the indices drift again. A slot whose own link is blank gets no useful index, but the binding code seems to attach the listener only after it has a URL, so that case probably never reaches the constructor. Rows of type 0 never create listeners, so a null list is not a concern there.

A test should cover a comment with more images than the top type: it renders with the largest layout and does not crash. It should also cover a three-image comment whose first medialink is blank. Tapping the second photo should open the browser at index 0, on that photo's URL. A comment with no gaps should keep the same indices as today.